The Get The Look row component still imports design tokens, text helpers and the network image from old scattered packages such as dimens, typography and images. These should point at the consolidated theme and UI packages, so the module builds consistently with the rest of the migrated screens.

Today this file pulls BorderWidth, CornerRadius and Spacing from a dimens package, NetworkImage from images, and TextOptions and TextStyles from typography. Sibling files are moving to ui.theme for tokens, app.ui for text helpers, and modifiers for click handling, so this file is out of step. In ui.theme the corner token is named Radius, not CornerRadius, and I want no churn in the body. So I alias it on import, "Radius as CornerRadius", as the bottom sheet file does. For the same reason I alias Landscapist's GlideImage as NetworkImage.

The risk is in the aliases. GlideImage's parameters probably differ from whatever NetworkImage took, so every call site here needs checking. I also need to confirm that Radius exposes the members this file reads, such as Medium, and that TextStyles in ui.theme has the same entries. A compile of the pdp ui module, plus a screenshot or UI test of the row's fixed height and one-line caps, would pin the behaviour down.